Throughout the app, calls to UtilsToast.getInstance().showToast pass a bare 0 as the third argument. In the marriage-match dialog this covers the missing-name, missing-birth-date, unticked-agreement and not-logged-in messages, and similar calls sit in several fragments and the network helper. A reader cannot tell that this 0 means "short toast" without opening the helper. We want every one of these call sites to state the duration by its Android name, so the intent is clear and the code stays consistent. What users see must not change: same messages, same length, same order of checks.

In the dialog's submit handling, the code checks the male name, male birth date, female name, female birth date, the disclaimer flag and the stored userID, in that order. Each failure shows a toast through UtilsToast.getInstance().showToast(mContext, text, 0, 0). A missing userID shows "未登录" and then starts ActivityLogin. The third argument is probably the duration that UtilsToast hands to Android's Toast. The fourth argument's meaning is unclear from these calls, so I leave it as 0. The fragments (FragmentShanCe, FragmentYunShiDay, FragmentHeHunFenXi, the SuanMing and YunShiWeek fragments) and UtilsNet use the same pattern, so I change them all the same way.

I replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast in each file. Android defines LENGTH_SHORT as 0, so the value passed does not change and neither does the toast length. I could instead add a named constant or a shorter overload inside UtilsToast. That would add a project-specific name when the platform already has one, and it would touch the helper's API for no gain. Using the framework constant keeps each call readable on its own. I don't reinterpret or rename the fourth argument, because I can't tell its meaning from here.

Nothing else in the dialog moves. The validation order, the "请输入姓名" hint-text comparison, the ActivityHeHun casts and the login redirect all stay as they are. I still need to search the project for other showToast calls with a literal 0 or 1 duration so the cleanup is complete. Any call that passes 1 would map to LENGTH_LONG, not LENGTH_SHORT. There is no behaviour to test beyond the build compiling with the new imports. A manual check is enough: an empty male name should still show "请填写男方姓名" as a short toast, and a logged-out submit should still toast and open the login screen.